In DiscoverArticleActivity, the two helpers that prepare article categories for the tab pager name their list parameter "arrayList". The name describes the container type, not what it holds, and the declared type is the List interface anyway. Readers have to look at the element type to know these are categories. The parameter should be named for what it is, with no change in behaviour.

removeHiddenCategory takes a List of ArticleCateBean.ItemsBean. It returns at once if the list is empty. Otherwise it scans for the first entry whose code equals "lxxw" and removes that one entry in place. setupCategoryPager calls it with the same list and then builds a new CategoryPagerAdapter from that list and the current countryCode. It sets the adapter on mViewpagerDiscoverArticleContainer and rebuilds the tabs through setupWithViewPager. Both helpers call the parameter "arrayList". That name is misleading: the declared type is List, and the doc comment says only that the list must be mutable, not that it is an ArrayList. The name also says nothing about the contents. I'll rename it to "categories" in both methods, which matches what the doc comment and the adapter name already talk about.

This is purely a rename of parameters local to each method, so callers are unaffected and no other file needs to change. I'll leave the local "mPagerAdapter" alone: its m-prefix is odd for a local, but renaming it would widen the change. The behaviour must stay exactly the same. Only the first "lxxw" entry is removed, an empty list returns early, and the list is still changed in place. No new test is needed.